The friends list in the discover screen does not handle friends whose names start with a character that has no pinyin, such as "Émile". Such friends should still be listed. They should come after the alphabetically sorted entries and sit under a "#" section header. The local friend store should keep them along with everyone else. Today this case has no coverage, so a regression would go unnoticed.

The current discover-friends test makes two mutual likes, Vic and Wes. It checks that the friends ListView under child2 shows two rows, in order Vic then Wes, and that DBAdapter.getFriends() returns two entries. Both names are plain ASCII, so the test never exercises the path where the list's sort or section code cannot derive a pinyin initial. That path probably needs code changes elsewhere. A name like "Émile" may be dropped, may crash the grouping, or may land in an arbitrary position instead of in a trailing "#" bucket.

I'll add a third user, "Émile", through the same other() helper, and create the mutual like the same way as for the others. The list should then reach three children. Vic and Wes must keep positions 0 and 1, and row 2 must contain both "Émile" and a "#" header text. The stored friend count must become three. I'm updating the existing assertions in place rather than writing a separate test, so ordering between lettered and unlettered entries is pinned down in one place. Whatever sorting or indexing code maps names to section letters probably needs a fallback to "#" that sorts last. The header-visibility logic needs a look so "#" shows on the first such row. The tap on "Wes" and the profile launch that follow stay unchanged.